The list-dialog callbacks are spread across several interfaces with different method names: onSelect, onTextSelected, onMenuItemSelected and others. Each caller has to know which one to implement. Every list-dialog callback should use a single interface with one clearly named method, so handlers stay consistent and easy to find.

ImageLongClickCallback implements OnSelectListener and overrides onSelect. When the item is picked, it downloads imageUrl into AppPaths.getImagePath() through HttpClient. Other callbacks have the same role but use OnTextSelectedListener, MenuItemListener or OnItemSelectListener. ListDialogListener has two default methods, onSelect forwarding to onItemSelected, so a mistyped override fails without any error. I am making ListDialogListener the only contract, with one abstract onItemSelected. ListDialog then calls that method directly.

I'm not keeping the forwarding defaults. An abstract method makes the compiler reject any implementer that forgets the override. Here that means swapping the import and the implements clause and renaming the override to onItemSelected, with the download call unchanged. The other implementers, including PhotoChooserListener and ShareHelper's anonymous class, need the same rename. The old interfaces probably have no users left and still need a look. A test should check that tapping an item in ListDialog calls onItemSelected with that item's text, so this callback starts the download.